Several public names in the UI template design code are misspelled. Callers have to type `Platform.getUITemplatLogger()`, `geTempList(...)` on both `IUItemplateDesignService` and `IUITempService`, and `UITempUpgradeService.restroe(...)`. The preview controller also has private helpers named `cteateHtml` and `WriteJson`. These typos make the API hard to discover and easy to get wrong, and they look unprofessional in code that other modules depend on. The names should read correctly: `getUITemplateLogger`, `getTempList`, `restore`, `createHtml`. Behaviour must stay exactly the same, and every caller in the project has to keep compiling.

Today the design service implementation logs every caught exception through `Platform.getUITemplatLogger()`. That static accessor only returns the shared `logger`, and the missing "e" is just a spelling mistake. The same file also implements `geTempList(tenant_id, pk_temps)`, which calls `formTempService.geTempList` and returns its result when that list is non-empty, and that in turn calls `mapper.queryList`. None of these names is wrong in behaviour. They are simply misspelled, and since they sit on public interfaces and a public static method, each typo has spread to every caller.

This is a rename with no logic change, so I want it to be a clean, complete one. Another option would be to add correctly spelled methods and keep the old ones as deprecated forwarders. That makes sense for a published library. Here the interfaces are `IUItemplateDesignService` and `IUITempService`, and the static accessor lives on `Platform`, all inside this codebase, and the compiler will flag every stale reference. Keeping deprecated twins would leave two names for one thing, which is the confusion I am trying to remove. So I rename in place: `getUITemplateLogger`, `getTempList` on both service interfaces and their implementations, and `restore` on `UITempUpgradeService`.

The ripple is wider than this file. `Platform` changes the accessor's name. `WebUItemplateDesignController` calls the logger in several catch blocks, calls `uitemplateService.geTempList` in a few places, and calls `tempUpgradeService.restroe`. `WebUITemplatePreViewController` uses the logger too. While I am in that controller I also fix its private `cteateHtml` to `createHtml`, the comment that mentions it, and the `WriteJson` call to `writeJson`. For that last one I still need to check where the helper is declared, since it is probably inherited or defined lower in the file, and the declaration must be renamed together with the call. Other files outside these probably use the logger accessor as well. A project-wide search for `getUITemplatLogger`, `geTempList`, `restroe` and `cteateHtml` needs to come back empty before I'm done, including anything that refers to these names by string, such as reflection or configuration.

In this file there are a few things to watch. The delegation inside `getTempList` must point at the renamed `formTempService.getTempList`, or the build breaks. The `@Override` annotations will catch any mismatch between interface and implementation. Two catch blocks handle a `JSONException e1` but log the outer `e`. I leave that exactly as it is, because this work is limited to names and changing what gets logged is a separate question. The Chinese message strings and the UTF-8 decoding stay as they are.

I will not touch the class names that contain "UItemplate" with its odd casing. They are spelled consistently and renaming them would also mean moving files and changing Spring bean names, which is a much bigger change than fixing obvious misspellings.

For verification, compiling is the main check, because a missed caller will fail to build. Beyond that, a test should confirm that `getTempList` on the design service still returns what the underlying `IUITempService.getTempList` returns for a given tenant and set of pks when that list is non-empty. Another should confirm that `Platform.getUITemplateLogger()` returns a non-null logger. A third should check that `restore` on a pk with no backups returns without error, which the early `isEmpty` return guarantees.